Every form, search and detail screen sits under the same toolbar, which has a title, a back control and a home control. Each screen should show its own title there. Back should close the current screen, and home should take the user straight to the home screen. Screens should not have to wire these controls one by one.

ParentActivity is the abstract base for every screen. Today it holds helpers such as hideKeyboard, but nothing for the shared toolbar layout. The new screens, including the condition, financial-detail, search and search-result activities, all include that toolbar. Each of them would otherwise set tvTitle by hand and attach click listeners to llBack and llRight. I want one helper in the base class that takes the toolbar's generated ToolBarLayoutBinding and a title string. It sets the text, has llBack call finish(), and has llRight call MainActivity.startHomeActivity(ParentActivity.this).

Taking the binding rather than looking up views by id suits both kinds of screen. Screens that use data binding can pass binding.toolbar directly, and screens with plain setContentView can call ToolBarLayoutBinding.bind(findViewById(R.id.toolbar)). The toolbar layout therefore needs an id where it is included, and it needs the three child ids. I still need to confirm that startHomeActivity exists on MainActivity. Tests should check that each screen shows its title, that back finishes only the current screen, and that home lands on the home screen.